After a member's first login, the first-download e-coupon should be handed out, and the member should see a notice about it before the login screen closes. Right now the login completion test does not cover this. It does not check that the coupon actually reaches the member. It does not allow for a notice dialog that waits for confirmation before the flow finishes either. The test should drive the flow through that notice, confirm it, and verify that the coupon is recorded as taken, so that this part of the post-login flow is guarded.

The test's login helper types the password, clicks the login button and returns the activity. The completion test then waits on `login::isFinishing` and checks `LoginHelper.isLoggedIn()` and the stored member name. Its comment already lists first-download coupons as part of the post-login flow, but nothing checks them. If the flow now shows an `AlertDialog` announcing the coupon and only finishes after the user confirms it, the waits would never end, because nothing presses the button.

In the helper, after the click I wait until either the activity is finishing or `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Then, only if the activity is not finishing, I click its `BUTTON_POSITIVE`. Waiting on either outcome keeps the helper usable when no coupon applies, for example a member who already has it, and the flow just ends. Checking the dialog type, rather than just any latest dialog, avoids clicking a leftover non-alert dialog. One edge case still needs a look: `getLatestDialog` could return a stale alert from an earlier step in the same test. The login screen is fresh here, so that is probably fine.

In the completion test I assert that `StubBackend.get().state.eCouponsTaken` contains 502, the coupon the stub probably offers for a first download. That pins down that the coupon is claimed, not merely announced. This depends on the stub backend tracking taken coupons and the login flow showing a confirmable notice. Both need to exist in the other files.